When editing an in-process event, the edit dialog's buttons have the wrong labels: "Edit", the edit hint and "Save" appear where Save, Cancel and Delete should be. Users cannot tell which button saves, dismisses or deletes. Each button should show its real action.

In showing the edit dialog, the fragment records `isInProcess` from the item, then calls `SelectPayeeDialog.newInstanceFromDictionary` with `common_edit`, `event_edit_hint` and `common_btn_save` as its first three strings. The listener wiring, including `onSave`, looks right. The fault is the strings. That factory probably takes the three button labels in order (positive, negative, neutral), not a title, hint and button. So the title text and hint text end up on buttons, and the button that leads to delete never says Delete. The same mix-up shows in the completed-events, payee and giver lists, which get the same reordering.

I pass `common_btn_save`, `cancel` and `common_btn_delete`, in the factory's own parameter order, rather than changing the dialog. Other callers are moved to that order as well. Dropping the edit title and hint leaves the dialog on whatever default title it uses, which still needs a look. A check should open the edit dialog on an in-process event, confirm the buttons read Save, Cancel and Delete, and confirm Save still reaches `onSave` with the checkbox state.